Several fields on the sticker-editing activity have names that do not say what they hold. The stack of open edit toolbars, the text sticker being edited, the main-thread handler and the list of per-bitmap edit states are all named loosely, and the names do not match each other. This makes the tap, double-tap, delete, out and copy paths in the sticker listener hard to follow. I want these fields given clear, consistent names everywhere they are used, including the sticker listener, the filter runnable, the watermark save callback and the toolbar animator. Nothing should change in behaviour.

The sticker listener reaches straight into the activity's fields. For a single tap on a text sticker, it checks whether the toolbar stack is empty. If it is, it clears editTextTriggered, stores the sticker as the current text sticker, marks it as in use and switches to EDIT_TEXT. If the stack is not empty, it peeks the top EditToolBarItem. When that item is not a TEXT toolbar, it closes the item and posts follow-up work to the handler. Otherwise it rebinds textEditPanel. After that, it syncs direction, alignment and scale from the current text sticker. The bitmap, double-tap, delete, out and copy paths lean on the same three fields: the stack, the current text sticker and the handler.

The problem is naming, not logic. The activity is probably renaming toolBarItemStack to editToolBarStack, currentTextSticker to textSticker, handler to mainHandler and adjustStates to bitmapStates. The new names say that the stack holds edit toolbars, that the handler posts to the main thread and that the states belong to the bitmap. That matters because the filter runnable casts the first element of that list to FilterEditState, which an "adjust" name hides. Once the fields move, every reader has to follow or the build breaks. This listener is the heaviest reader.

I could keep the old names as aliases, or add getters on the activity and route the listener through them. The code already reads and writes these fields directly, assigning textSticker and textArrangeType in place, so getters would mean adding setters too. That would turn a naming change into an API change. A straight rename at each use site keeps the access pattern exactly as it is. The diff stays mechanical, which makes it easy to review.

Because several paths compare or assign the same field, all of them have to move together. That covers Objects.equals against the current sticker, the null check before the panel sync, the clear on text delete, and the clone-and-reassign in the copy path. A missed spot would not compile, so the compiler catches partial renames. I still want to search the project for the old names in places that only show up at run time, such as reflection, ProGuard rules or string keys, and fix any I find. I also keep the EventTracker event names and the posted runnables' arguments unchanged.

Besides this listener, EditToolBarFilterRunnable moves from adjustStates to bitmapStates in both of its branches. WatermarkSaveCallback and ToolBarAnimatorListener move to mainHandler, while their 600 ms and 300 ms delays stay as they are. Other users of these fields in the activity and elsewhere also need checking. I am not changing any control flow, null checks or ordering here; any behaviour change belongs in its own separate piece of work.

Tests should pin down behaviour that the rename must not disturb. A single tap on a text sticker with no toolbar open should leave textSticker pointing at that sticker, leave editTextTriggered false and switch to EDIT_TEXT. A double tap with an empty stack should set textSticker, clear textSelected and set editTextTriggered to true. Deleting a text sticker should null textSticker. Copying a text sticker should make textSticker the clone, with its arrangement unchanged. onStickerOut with an empty editToolBarStack should return without closing anything.